The location client's list of active subscriptions can be changed from two directions at once. A new request registering while another request's flow is completing can corrupt the list or throw. Adding and removing subscriptions needs to stay consistent when requests start and stop concurrently.

Today `requestUpdates` appends a `LocationUpdatesSubscription` to `listeners` whenever `isRetryRequest` is false. Separately, a completion handler launched in `scope` calls `locationManager?.removeUpdates(listener)` and then `listeners.removeAll { it.flow == flow }`. These two mutations can run on different threads: the caller's thread for the add, and whatever dispatcher backs `scope` for the remove. If `listeners` is a plain mutable list, which is probably the case, an add that races a `removeAll` can corrupt the list or throw a concurrent modification error.

The smallest fix is to wrap both the add and the `removeAll` in `synchronized(listeners)`. That keeps the existing flow-identity matching and the retry behaviour exactly as they are. I could swap in a concurrent collection instead, but that means checking every other use of `listeners` in the class. Any other code that iterates or mutates `listeners` should still be checked to see whether it takes the same lock. A test should start many requests while others cancel, then assert that no exception is thrown and that only the cancelled flows' subscriptions are gone.